The scratch editor toolbar settings class hard-codes its defaults and pen type as bare numbers: 1 for the pen type, -16777216 for the color, 50 for pen thickness, and 5 and 99 for the eraser. The same numbers are repeated between the initial defaults, the preference fallbacks and the switch cases. Readers cannot tell what they mean, and changing a default in one place can silently leave the other places out of sync. I want these values expressed through the project's shared toolbar configuration and standard color names, with no change in behavior.

Right now `init()` sets `mType` to 1, `mColor` to -16777216, `mThickness` to 50, and the eraser thickness and transparency to 5 and 99. `loadAllFromPref` and `loadPenSettingFromPref` then use 5, 99 and 50 again as fallbacks when reading `SCRATCH_ERASER_THICKNESS`, `SCRATCH_ERASER_TRANSPARENCY` and `SCRATCH_NORMAL_PEN_THICKNESS`. The comment in `init()` says these defaults are meant to match the fallbacks, so a first load with no saved data gives the same values. That promise currently depends on someone keeping separate literals equal by hand. The save and load switches also branch on `case 1`, which says nothing about which pen type it is.

I want each meaning to have one named source. The type 1 becomes `ToolBarConfig.NORMAL_PEN`. The black color becomes `Color.BLACK`, which is the same int as -16777216 (0xFF000000), so the stored color does not change. The scratch thickness and eraser values become scratch-specific default constants in `ToolBarConfig`. `init()` and the preference fallbacks then read the same constant and cannot drift apart. I could add private constants to this class instead. But pen types and other toolbar defaults probably already live in `ToolBarConfig`, and keeping the scratch defaults next to them is more consistent. I still need to check that `NORMAL_PEN` is 1 and that each `SCRATCH_*_DEFAULT` constant has the value it replaces (50, 5 and 99). Since nothing else is being edited, those constants must already exist there. The class also needs an import of `android.graphics.Color`.

The switch cases are an edge case. A case label must be a compile-time constant, so `NORMAL_PEN` has to be a `static final int` with a constant-expression initializer, not something computed at runtime. I am leaving the switch shapes as they are. Saving still writes only the scratch thickness for the normal pen, and loading still reads nothing for other types and does not call super. The preference key strings stay literal, and the transparency progress of 0 stays as it is.

Behavior should be identical, so a test should pin the values down. A fresh settings object should report type 1, color 0xFF000000, thickness 50, eraser thickness 5 and eraser transparency 99. Loading with empty preferences should produce the same values as `init()`. Saving and reloading the normal pen thickness should round-trip, and reloading for any other type should leave the pen thickness unchanged.